The careful-page binding maps its tab layout and two recycler views to binding slots 8, 9 and 10 by raw integer view ids. Those numbers break silently whenever resources are regenerated. The mapping should follow the real view ids so the views always bind correctly.

Right now the static init block of FragmentCarefulBindingImpl fills sViewsWithIds with hardcoded integers for slots 8, 9 and 10. These are presumably generated resource ids. They only stay correct while the resource table keeps the same numbering. Adding or removing any resource can shift them, and then the binding either looks up the wrong view or finds nothing. The symptoms would probably be null tab or list references, or the wrong view being cast. The comment already says these are view ids for slots 8, 9 and 10, so the intent is clear.

I'm going to reference R.id.tab_layout, R.id.rcv_careful1 and R.id.rcv_careful directly and import the app's R class. I keep the same slot order. Which id goes with which slot needs checking against the layout and against how the binding's fields read those slots, because swapping the two recycler views would pass compilation. Other binding impls probably carry the same literals and need the same treatment. A test should inflate the fragment and confirm the tab layout and both recycler views resolve to the intended views.